The canvas class is full of bare numbers whose meaning you can only learn from comments or by looking them up: the font is requested as getFont(32, 0, 8), the flip/rotate table is a row of integers like 8192 and 8462, and the keypad handlers switch on 50, 52, 53, 54 and 56. Some of these carry explanatory comments and many do not. I want these values written so the code says what they mean, with comments that no longer just translate numbers, and with no change at all to fonts, drawing or key handling.

Right now the canvas creates its font with Font.getFont(32, 0, 8), and a comment spells out that this means monospace, plain, small. TRANSFORMS is a static int array of eight values, 0, 8192, 16384, 24576, 8462, 270, 90 and 8282, described only as DirectGraphics flip and rotation transforms. Across updateState, the various per-state input handlers and handleInput2, digit keys show up as raw MIDP key codes: 53 next to -5 and -6 for confirm, 50 and 56 next to -1 and -2 for up and down, 52 and 54 next to -3 and -4 for left and right. A few carry trailing comments like "Keypad 5 key" or "//5", most carry nothing.

None of this is a behavioural bug. The problem is that every reader has to decode the numbers, and the comments that do the decoding can drift away from the code. The platform already gives names for all of these values. GameCanvas extends Canvas, so KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are inherited and can be used unqualified. Font has FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. DirectGraphics has FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90 and ROTATE_270.

I use those constants directly rather than adding my own named constants or a lookup helper. They are static final ints, so they are compile-time constants and legal as switch case labels. The values have to stay exactly the same. That holds for the key codes (50, 52, 53, 54, 56) and the font arguments (32, 0, 8). For TRANSFORMS it takes a little arithmetic. 24576 is FLIP_HORIZONTAL | FLIP_VERTICAL. 8462 is FLIP_HORIZONTAL | ROTATE_270, because 8192 plus 270 gives 8462. 8282 is FLIP_HORIZONTAL | ROTATE_90. Building each entry by OR-ing the flags keeps the array order and values unchanged, and it shows which entries combine a flip with a rotation. The negative codes -1 through -7 stay as they are. They are device soft-key and direction codes with no MIDP constant, and the game-action API would change how keys are matched.

Comments that only restated a number go away or get shortened: "53 is the MIDP key code for the 5 key", "Keypad 2 key", "//5", and the font comment. Comments that explain game logic stay. The updateState javadoc now lists the KEY_NUM names instead of the digits. Some case groups mix orders, such as -6, KEY_NUM5, -5 in one handler and KEY_NUM5, -5, -6 in another. I leave the order alone, since it doesn't matter in a switch, and only swap the literal. The input variable also differs between handlers (effectVolume in most, musicVolume in one). That stays as it is too.

The DirectGraphics reference needs the com.nokia.mid.ui import. The class already talks about DirectGraphics transforms, so it is probably imported, but I still need to check that. After the edits I also need to check that no 50, 52, 53, 54 or 56 is left in a key switch I missed. Equally, I must not replace any of those numbers where they mean something other than a key, such as state numbers or counts.

A test should pin down that TRANSFORMS still holds exactly 0, 8192, 16384, 24576, 8462, 270, 90, 8282 in that order. It should check that the font is still monospace, plain and small. It should also check that pressing keypad 5 still confirms, 2 and 8 still move the menu cursor up and down with wrapping, and 4 and 6 still move left and right in the states that handle them.